The download code stores its task data in ArticleDetail through accessors whose names have nothing to do with downloads. The download URL goes through getAuthor, the icon URL through getDate, the app name through getSource, the final file path through getSummary, and the temporary file path through getImage. Every reader has to remember this mapping, and a comment has to explain that "image" means the .tmp path. That makes it easy to read or write the wrong value. Download code and its tests should use names that say what each value is. Stored data and behaviour must stay exactly as they are.

Today DownloadDao builds ArticleDetail objects from the downloads table in three places. Each maps the column "downurl" through setAuthor, "imgurl" through setDate, "appname" through setSource and "savepath" through setSummary, then sets the image to getSummary() plus ".tmp". The save path does the reverse, reading getAuthor, getDate, getSource and getSummary into the same columns. The update path checks whether new File(getSummary()) exists before deleting and reinserting. The task builder fills author, source and date from the request and image data, and builds summary from external storage, "6637Downloads/", and either the app name or an MD5 of the lowercased URL plus the file suffix. All of this works. The only problem is that nothing in the names tells you what the values are.

I want the meaning in the accessor names, not in comments. That means renaming the accessors on ArticleDetail to getDownUrl/setDownUrl, getImgUrl/setImgUrl, getAppName/setAppName, getSavePath/setSavePath and getTempPath/setTempPath. A separate download-task class would be cleaner, but the adapter, the service, the row click listener and the tests already pass ArticleDetail around. Splitting the type would be a much wider change than the naming problem calls for. I am also leaving the backing fields (author, date, source, summary, image) and the column names alone. The database schema and stored rows do not change at all, so no migration is needed and existing downloads keep resolving to the same paths.

Inside this DAO the work is mechanical. In all three cursor readers, in the insert, in the file-exists check and in the task builder, each old call is replaced by its new name with the same argument. The column each value goes to or comes from stays fixed. The temp path is still derived as the save path plus ".tmp", and the status and running handling is untouched. setTime and setSize still carry total and current bytes. The adapter's comment already documents that pairing, so I am not renaming those here.

The old accessor names disappear, so every caller has to move with them. DownIntentService reads the remote URL, the temp file and the final path. DownloadRowClickListener checks and installs the saved file. DownloadAdapter loads the icon through Picasso, and its class comment names the icon getter, so that text should follow. DownloadsTest and DatabaseHelperTest use the save and temp paths. The compiler will catch any caller I miss. ArticleDetail's name suggests it may also back non-download screens where author, date and source really mean that. Any such use still needs a look before the old names go.

Edge cases are few, because behaviour does not change. The one risk is crossing two string values during the rename, for example writing the image URL into "downurl". Both sides are plain Strings, so the compiler cannot catch that. I will check each pairing of column and accessor against the old mapping one by one. Some comments still say "image field" or "summary holds". Those still describe the backing fields, so they stay accurate, though they could be reworded later.

The existing tests should pin the behaviour down. DatabaseHelperTest checks that the save path ends with "/6637Downloads/" plus the MD5 of the URL and ".apk". DownloadsTest writes partial data to the temp path, resumes, and expects the complete file at the save path with status "2". It also checks that the installer receives exactly the save path. If those pass after the renames, the column mapping and the ".tmp" derivation are intact.